The coupon-creation screen for an author's class loses its class information when Android recreates the fragment, for example after a configuration change or after the process is restored. When that happens, the class header is empty and the price is capped at 0. Tapping the button that issues a coupon then crashes the app. The screen should keep its class information across recreation, and it should never crash when that information is missing.

Right now `newInstance` is the only place `authorClassInfo` gets set, and it goes into a plain field. When the system restores a fragment it uses the no-arg constructor, so the field comes back null. After that, `showAuthorCouponIssuDialog` dereferences it with `!!` and throws. The usual fix is the arguments Bundle, since the framework saves it and hands it back on recreation. `AuthorClassInfo` is already passed around in a way that suggests it is Serializable, though I should confirm that before relying on `putSerializable`. I'll keep the direct field assignment in `newInstance` so the first creation behaves exactly as before. In `onCreateView` I'll restore the field from arguments only when it is null, and do that before the views are looked up so the header code sees it. Passing null into `newInstance` stays legal, because putting a null Serializable in a Bundle is fine and the `as?` cast just yields null.

For the crash, I'm not going to trust that the info is always present. I'll replace `!!` with a safe call that returns early, since with no class there is nothing to issue a coupon for. A test should recreate the fragment, for instance through FragmentScenario's `recreate`, and check that the class title and the price cap survive. It should also check that issuing with null info does nothing and does not throw.